The data provider core test starts with no known provider and no catalogue service profile. It drops the harvest schema and builds the Spring context, and then there is nothing for the core to act on. The test should set up a known demo provider and the profile of that provider's catalogue service before it runs. Then harvesting and scheduling are exercised against real, predictable inputs and do not depend on whatever state the database and information service happen to be in.

Right now the static setup in DataProviderServiceCoreTest drops the harvest schema and builds the context from applicationContext-common.xml and applicationContext-dataprovider.xml. Then it fetches DataProviderServiceCore and the dataProviderScheduler bean. It never gives the core a provider row or a catalogue service resource to look up. The other test suites are moving the same way: the stats and OAI-PMH tests now seed their own tables before they run. So this test should seed its inputs too and not depend on leftovers.

After the context is up, I open a JDBC connection to the dataprovider database. I insert a provider with namespace espas-demo and the url of the local CSW endpoint. I use ON CONFLICT (namespace) DO NOTHING so that a rerun against the same database doesn't fail. That conflict target probably needs a unique constraint on namespace, and I still need to confirm it exists. Then I register a CatalogueServiceResourceType profile with identifier csw-espas-demo through InformationService.registerProfile, with a BASE_URL that carries service=CSW.

This has to happen after the context starts, because the context probably creates the table and the information service. It also has to happen before the core bean is used. A test should pin down that the core finds espas-demo and resolves it to that profile's base URL.